When the audio player fails mid-stream, for example because a remote stream can't be read, the screen stays open instead of closing, and the player falls through toward the completion handling and may try to load again. A playback failure should close the player screen, the same way other load failures already do. Also, opening a locally cached file should not leave a file stream open.

Right now, for a cached file, loadAudio opens a FileInputStream and hands its fd to setDataSource, but nothing ever closes that stream. The player keeps its own copy of the descriptor, so I can wrap the stream in use and close it right after setDataSource. The larger problem is that no error listener is registered on the MediaPlayer. When no listener handles an error, MediaPlayer goes on to the completion listener, so CompletionListener runs and probably leads to another load attempt. I'll register an error listener that calls finish() and returns true. Returning true marks the error as handled, so the completion listener is skipped. Closing the screen matches how loadAudio already handles other failures.

After an error the player is in the error state, where stop() throws IllegalStateException. So in releasePlayer I'll wrap stop() in a try/catch and ignore that exception, and the release that follows still runs. That matters because finish() will lead into teardown, which likely calls releasePlayer. The test should open the activity on a streamed URL, fire the shadow player's error listener, check that the activity is finishing, and then destroy it without a crash.